The interceptors copy their incoming `chain` parameter into a redundant local alias, `realChain`, before using it. That extra indirection makes the timeout and decrypt logic harder to follow. They should use the parameter directly. Behaviour, including the 240-second stream timeouts, must stay exactly the same.

In `TimeOutInterceptor.intercept`, the `chain` argument is null-checked and then assigned to `realChain`, which has the same `Interceptor.Chain` type. Every later use goes through that alias. The request comes from it, it is the start of the `withConnectTimeout`, `withReadTimeout` and `withWriteTimeout` sequence for stream URLs, and it is the fallback `target` otherwise. The alias adds no cast and no narrowing, so it only makes readers wonder whether it differs from `chain`. I'm replacing each use with `chain` itself and keeping the `target` variable. The three-step copy stays as it is, because each `with*` call returns a new chain and the comments explain that order.

The same pattern appears in `DecryptInterceptor`, where `realChain` and a `ResponseBody.Companion` local are also pure aliases, so I'm inlining them there too. A test should confirm that stream URLs still get 240-second connect, read and write timeouts and that other requests keep their original timeouts.